Two applet helpers misbehave on bad input. A font parameter with no style, such as "Serif|14", or an empty one throws instead of falling back to the default font the caller supplied. When the function-menu applet cannot read its function list, it does not fail cleanly. It should return an empty result and record no menu for that request. Both cases need tests.

In `AppletUtil.getFontParameter`, the first `nextToken()` for the name runs outside the try. An empty value therefore throws `NoSuchElementException` straight to the caller. For "Serif|14" the size parses, but the do-while then asks for a style token that is not there, which throws the same exception. The catch only handles `NumberFormatException`, so it misses this case. I will move the name lookup inside the try and catch `NoSuchElementException` alongside it. That way both cases report "is not a font." and keep the default. I prefer this to adding `hasMoreTokens` checks before each call, because one catch covers every missing token. The javadoc needs to mention the new fallback.

In `FunctionMenu`, when fetching the function list throws, the catch prints the stack trace and then carries on. I will make the catch return "". I will also open the reader in try-with-resources so it is closed. In the test, after `functions.delete()`, I expect "show 9 9 8" to fail to load. The test should assert that the call returns "" and that `fFunctionMenus.get(8)` is null. It should also check that "styleless" and "empty" return the same default `Font` instance.